Click events from the favorites list, gift pickers, checkout holders and the city header still go through the app's own AniRuleProvider wrapper, which has several posting methods (postItemClick, postEvent, select). The wanted outcome is that these holders post straight to greenrobot's EventBus with the one plain post call, so every event travels the same way and subscribers keep getting them.

Right now FavoriteViewHolder keeps a public AniRuleProvider field called eventBus. A click on the product item sets a fresh transition name and sends FavoriteItemClick through postItemClick. A click on the heart picks the variant code when it is not empty, falls back to the product code otherwise, and sends FavoriteDeleteEvent with the adapter position through postEvent. Other holders use postEvent or select on the same wrapper. Subscribers are already marked with greenrobot's @Subscribe, so the wrapper is an extra layer with verbs that differ from holder to holder. I'll make the field type org.greenrobot.eventbus.EventBus and call post for both events. The payloads and the variant-code fallback stay exactly as they are.

I could leave one shared method on AniRuleProvider instead, but that keeps the extra layer, so I'd rather use EventBus directly everywhere. The same switch has to happen together in GiftDateHolder, GiftReasonHolder, InstallmentViewHolder, MessageViewHolder, TextViewHolderHeader, AskToSellerRateDialog, CustomizeImageViewHolder, SingleProductItemViewHolder and FacebookLoginModule. Whatever fills these eventBus fields, AppHolder.getAniRuleProvider() included, probably has to return an EventBus now; I still need to check that. A test should click the heart on a product with an empty variant code and on one with a variant code, and check that FavoriteDeleteEvent reaches a subscriber with the right code and position. It should also check that a product click delivers FavoriteItemClick carrying the transition pair.